In the saved-items list, removing an item from favourites can make the wrong row disappear. It happens when the list changes between the tap and the server's reply. The row that was actually unsaved should be the one removed, so the list stays in line with the server.

Right now the un-favourite path calls BaseApi.getQXShoucang with GoodId. When that succeeds, it posts message 4 with the integer `index` that was captured when the row was bound. The handler then calls list.remove(index) and notifyDataSetChanged(). The request is asynchronous. If another removal finishes first, or the list is otherwise changed while this one is in flight, the stored index points at a different item, or past the end. The result is the wrong item vanishing or an out-of-bounds crash. Two quick taps on neighbouring rows would probably be enough to trigger it.

The fix is to capture the element itself, `list.get(index)`, before the request is made, and pass that object as msg.obj. The handler then calls list.remove(Object), which takes out that exact entry wherever it now sits, or does nothing if it is already gone.

One thing needs care. `list.remove(msg.obj)` must resolve to the Object overload, not the int one. That holds because msg.obj is declared as Object, so the compiler picks remove(Object) whatever the field holds at runtime.

If MyCollection overrides equals, remove(Object) drops the first equal entry. That still needs a look.

A test should fire two overlapping unsaves and check that both of those items, and only those, are removed.